Checklist updates in TaskProgressViewModel copy the item list through an unclear helper, X4.q_2.U0, which nobody can identify by its name. The copy should use the standard Kotlin collection function, so readers can tell what it does and it matches the other state updaters.

When a checklist item's checked flag changes, TaskProgressViewModel reads the current TaskProgress and takes checklist.items. It copies that list into an ArrayList with X4.q_2.U0, replaces the entry at index with a copy that carries the new flag, and builds a new Checklist from the result. From its use, U0 probably makes a mutable list copy. But its name says nothing, and the code depends on it returning an ArrayList. I am switching the call to kotlin.collections.CollectionsKt.toMutableList and importing CollectionsKt. TasksStateUpdater and TasksItemUpdater get the same change.

toMutableList is declared to return a List. I cast the result to ArrayList so the local variable keeps its current type. That cast depends on toMutableList returning an ArrayList for these inputs, and I should check that. An index outside the list still throws IndexOutOfBoundsException, from the get on checklist.items before set runs. A test should pin down three things: only the item at index changes, the original items list is left alone, and the new Checklist has the same size.